The camera shutdown lambda is hard to read and maintain because the objects it tears down are referred to by opaque names like y0_2, m1_2, m0_2, f_2 and m_2. Their fields are single letters such as a, b, c, e and f, so nobody can tell at a glance what a check like "b or a != 0" guards. I want the shutdown code and its tests to use meaningful names for these types and members. The behaviour must stay exactly the same. Anyone debugging camera release ordering, the delayed teardown or the processor-closing results should be able to follow the code without a cheat sheet.

Today the lambda dispatches on kind. Branch 3 casts the target to a list of y0_2 and wraps each c() future with n0.f_2.d. It then combines them through n0.i_2 with a false flag and a direct executor, and awaits the resulting list. Branch 8 calls b6.f_2.a on the target. Branch 12 waits 1000 ms, then locks m1_2.c. It bails out if b is set or a is nonzero. Otherwise it clears f, sets b, and finally calls a() on e cast to m0_2. The fallback branch closes the two optional halves of a z.m_2. Every one of these works, but the names hide intent, and the comment in branch 12 has to spell out what b and a mean.

The need is purely readability, so I am renaming rather than restructuring. Across the project, the types become ReprocessingImageProcessor, Futures, ListFuture, TeardownComponent, DeferredReleaser, ReleasedResource, CloseablePair and CloseablePart. Fields become lock, released, useCount, releaseJob and resource, and methods become closeAsync, nonCancellationPropagating, tearDown, release and close. ReleasedResource appears only in the tests, not in this file. I could have left the types alone and added comments, but comments already failed to make branch 12 obvious. Typed names also let me drop the `as m0_2` cast, since resource should carry its proper type.

The semantics I must not disturb are these. Branch 3 keeps passing false to the list combiner, and the test expects a failing processor to come back as null while the others keep their values. Branch 12 still checks only after the delay, under the lock. Setting released is what makes the teardown run at most once, even when the same releaser is launched twice concurrently. The release call stays outside the synchronized block. The fallback still tolerates a null second part.

The companion test moves to the new names. It should keep pinning the "a", null, "c" result and the empty-list case. It should also check that two concurrent runs of branch 12 on one releaser release it exactly once, after at least a second, and null out releaseJob. A releaser with useCount 1 must never be released. A pair with a null second part must close only its first part.